VoiceInputLayout reads its custom XML attributes and checks speech-recognition errors using bare numbers: positional indexes into the styled attribute array, and a raw iFlytek error code for the "no speech detected" case. If the attributes in the voiceinputlayout styleable are reordered or extended, the wrong values get picked up without any warning. The numbers also say nothing about their meaning. The view should behave exactly as it does now, but with these lookups tied to their named sources.

In the constructor, VoiceInputLayout calls obtainStyledAttributes with R.styleable.voiceinputlayout. It then reads ta.getBoolean(0, false) for the search icon, ta.getBoolean(1, true) for the voice icon, and ta.getString(2) and ta.getString(3) for the hint and the screening text. Those indexes only hold while the styleable declares its attributes in exactly that order. The build already generates named index constants such as voiceinputlayout_showSearch, voiceinputlayout_showVoice, voiceinputlayout_voiceHint and voiceinputlayout_voiceScreening. Using them makes the code follow whatever order the attrs file has. I would not keep the literals with a comment, because a comment cannot stop the indexes drifting. The default values, false for search and true for voice, stay as they are.

The recognizer's onError compares speechError.getErrorCode() to 10118 before showing the no_speak toast. The SDK defines this code as ErrorCode.MSP_ERROR_NO_DATA. Importing com.iflytek.cloud.ErrorCode and comparing against that constant keeps the behaviour: every error still logs the code and closes the tip view through destroyTipView, and only this one code triggers the toast. I should check that the SDK version on the classpath actually has MSP_ERROR_NO_DATA and that it equals 10118.

This is the same cleanup happening elsewhere in the codebase, where magic numbers are being replaced with platform constants. A useful test inflates the layout from XML with showSearch, showVoice, voiceHint and voiceScreening set, and asserts the icon visibility and the hint text. A second test feeds a SpeechError with the no-data code and one with a different code, and checks that only the first shows the toast while both close the tip view.